The BLE and socket print threads wrap each page, image or HTML render with a paper-height header and a trailing feed command. Each thread spells out that wrap with its own throwaway locals (headBuffer, feedBuffer, obj1, mid_bt), and mid_bt is even reused for a different command. The wrap should read the same everywhere and be easier to follow. The bytes sent to the printer must not change.

Today, in the table and image branches of BleWriteThread, I put the paper-height command in a local, concatenate it in front of the content, put feedCommand() in a second local, and append that. SocketPrintThread does the same for its HTML, table and image paths. There the locals are named obj1 and mid_bt, and in the table loop mid_bt first holds the height command and then the growing page. The order is always the same: height command, then content, then feed. Nothing is wrong with the output. The noise just hides how simple the wrap is and makes the paths look more different than they are. So I pass CommandEncoder.paperHeightCommand(...) and CommandEncoder.feedCommand() straight into PrintUtils.concatBytes. In the socket table loop I use a clearly named page variable.

I could pull the wrap into one shared helper, but the paths differ in their guards: the HTML path checks paper_height > 0 and a "535" model, the image paths check paper_height > 0, and the table loops wrap each page with no guard. Inlining keeps each guard where it is. Before touching other threads I should check that they don't carry similar copies. The call order and arguments stay the same, so the final encode and packEscFrame see identical input. A test should check the byte-for-byte output for a table with several pages and for an image with paper_height both above zero and zero.